Two problems in the deal (成交) screens need fixing and guarding. First, when a deal record has a VR tour, its gallery counter counts wrong. The first page is the VR view and should show no photo counter. From the first real photo onward, the counter should count photos only, for example 1/3 when there are three photos. Second, clearing the deal search history does not stick. After clearing it and picking another community, only that new community should appear, both on screen and in the saved history. Entries that were cleared should never come back.

Both complaints are about what the user sees on existing deal screens, so I want tests that drive those screens the way a person would. The gallery issue is about the record detail's image banner and its counter text. The history issue is about the search screen for deals and the history it keeps in SPUtils under "dealHistoryList". I have not confirmed where each bug sits in the production code. Probably the counter uses the banner position or the total page count without setting the VR page aside. The history probably gets rebuilt from a list still held in memory, or from a stale copy, after the clear. I need to trace both before touching anything.

For the VR case I'll open a known record that has a VR page and three photos, "南湖名苑 2室1厅 东 精装" reached through 13900000233. I wait until the agent name 黄志强 appears so I know the detail has loaded. On the first page, tv_image_num should be GONE. After moving detail_image_banner to item 1, the counter should become VISIBLE and read "1/3". That one check pins down both rules: the VR page is not counted, and it is not part of the total.

For the history case, the sequence is: pick a community with "南湖", empty etSearch so the history panel shows, lay out the window, and tap ivHistoryClear. Then I pick a community with "湖光". The history adapter on rvSearchHistory should hold exactly one entry. The persisted "dealHistoryList" string should no longer contain "南湖". Checking both the adapter and the stored string matters, because a fix that only refreshes the view would still let the cleared entry come back the next time the screen opens.

Picking a community happens twice, so I'll put it in a small helper. One edge case matters here. After the first search, the old results are still in the hidden rvSearchList adapter. If the helper just waits for "non-empty", it could click a stale row. So the wait has to check that the first DealSearchListBean.DataBean's building name contains the keyword just typed. Only then does the helper lay out the window, click the first row's itemView through findViewHolderForAdapterPosition(0), and expect QueryDealActivity to open next. The layout call is needed because the view holders may not exist until the list has been measured.

These tests need new imports: View for the visibility constants, SPUtils for the stored history, and the search-result bean. The production fixes themselves still have to be found in the detail gallery and in the deal search screen's history code. The tests should only assert what the user sees and what is saved, so they stay valid however those fixes end up being written.